The app reaches its shared singletons (the goods manager, the purchase record presenter, the GPS location tracker, the screen recorder) in several different ways depending on the call site. The goods manager in particular is read as bare static members in the pro index fragment, through a getter elsewhere, and through a differently named list property in the coding screen and load task. These forms don't agree, so the code can't be relied on to build or to touch one shared object. Every caller should reach each singleton the same way, with the pro index list, empty state and refresh behaving as before.

Right now `ProIndexMain2Fragment` treats `ProGoodsManager` as if its members were static. It reads `goodsList`, `requested` and `coachingGoods` directly on the type and calls `loadGoods`, `addListener` and `removeListener` the same way. Other screens instead go through `ProGoodsManager.get()` and read `localGoods`. The location tracker is likewise reached as `Holder.INSTANCE`, `getInstance()` and `InstanceHolder.instance`, and the screen recorder as `Holder.instance`. With that many shapes for one object, at least some call sites probably don't resolve, and the rest only work by accident. What I want is a single access form per singleton.

I'll standardise on a holder-style `INSTANCE` field: `ProGoodsManager.INSTANCE`, `PurchaseRecordPresenter.INSTANCE`, `SensorLocationTracker.InstanceHolder.INSTANCE` and `ScreenRecorder.Holder.INSTANCE`. I could instead make everything static the way this fragment already assumes. But the other singletons already lean toward an explicit instance field, and one convention across all of them is easier to keep straight than a mix. So in this fragment I route every goods-manager access through `INSTANCE`. I'll also have `ProCodingActivity` and `GoodsLoadTask` read `goodsList` rather than `localGoods`, so all callers see the same list. Before settling that, I still need to confirm that `goodsList` really is the list `localGoods` used to give. The coding screen keeps copying it into a fresh `ArrayList` before filtering, so the adapter still never holds the manager's own list.

The behaviour here has to survive the change unchanged. `requested` is a one-shot flag: the first list update after a request clears it and scrolls to position 0. That only works if the read and the reset hit the same object, which the single instance guarantees. The empty state must still appear only when the brand is F027 (compared ignoring case), `coachingGoods` is non-null and the goods list is empty. Listener registration in `onResume` and removal in `onPause` must target the same manager, or a paused fragment would keep receiving callbacks. The adapter should still be built once with the current list and updated afterwards.

For tests, I'd check three things. First, a refresh after `loadGoods` scrolls to the top once and not on the next update. Second, the empty state shows only for F027 with coaching goods and no list items. Third, pausing the fragment really detaches the listener. On the coding screen, filtering should leave the manager's list untouched.